The font picker grid changes the wrong cell's highlight, and can crash, once it has been scrolled. When a cell is tapped, the previously chosen cell should go back to its normal colour and the tapped cell should be highlighted, wherever the grid is scrolled to. This matters because the grid can scroll, and then the highlight gets out of step with the chosen font.

In onItemClick the code calls gridView.getChildAt(alumn) to restore DodgerBlue on the old cell, sets alumn to i, then calls gridView.getChildAt(alumn) to mark the tapped cell DeepSkyBlue. Both use adapter positions. getChildAt expects an index among the visible children, so the two only agree while the first visible position is 0. After scrolling, the wrong cell gets recoloured. If the old cell has scrolled off screen, getChildAt returns null and the call throws. I fix this by subtracting gridView.getFirstVisiblePosition() from both positions. The old cell's view may be null, and I skip it in that case. The tapped cell is on screen by definition, so it needs no such check. I also reword the comment that describes the limitation.

The same pattern of two getChildAt calls appears in several other fragments, including CollageEditFragment, DivisionFragment2 and CollageGridFragment. Each needs the same fix. The font mapping (positions 0 to 7 give fontNo 1 to 8) stays as it is.

A test should scroll the grid, then tap a cell while the old one is out of view, and check that there is no crash and that the right cell is highlighted. A cell that is out of view and later scrolled back might still show the highlight. That probably depends on how the adapter draws recycled views, and still needs a look.